The method that closes the loading dialog on our views is called unsubscribeAll. That name suggests it cancels subscriptions, so callers in presenters and activities misread what it does. It should carry a name that says it only dismisses the loading dialog, with no change in behaviour.

On the LoadingView interface, the method's doc comment says it dismisses the loading dialog, and both base classes call it from onDestroy. BaseActivity only acts once ready is set and then works on the UI thread. BaseFragment works through getActivity on the UI thread. PayAnytimeFragment overrides it to dismiss only its paying dialog while submitting. Yet the name unsubscribeAll sounds like the RxJava-style teardown that SubscriptionManager-based presenters are likely to have, which invites confusion. In MainActivity.showStudents, a non-empty list calls it before opening ChildBindDialog, and it reads as though that cancels work.

I'm renaming it to dismissLoading everywhere rather than adding an alias, so the old name can't linger. That covers the interface, both base classes, the PayAnytimeFragment override and its super call, every presenter call site, and the comments that mention it. Nothing else changes. The remaining files still need checking for stray references. A compile check is the main test.